The card binding for the money-saved list item, and several sibling binding base classes, cannot be built as they are. Their constructors hand their arguments to the ViewDataBinding base in the wrong order, they leave its abstract setVariable unimplemented, and callers have no short way to inflate the matching layout into a binding. I want these bindings to compile and to be inflatable in one call, with or without a parent.

Right now the ItemCardBinding constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call should be super(obj, view, 0), and the current order will not type-check. The same mistake appears in LoadingBindingBase, CarouselBinding, IconLabelBinding, ButtonLayoutBinding, DiscoverSearchBindingBase and RecommendationEmptyBaseBinding, so I fix them all the same way. None of these layouts declares variables that anyone sets by id. I therefore override setVariable to return false, which tells DataBindingUtil the variable was not taken instead of pretending it was. I do not know yet whether the other abstract members of ViewDataBinding are handled somewhere else, and I still need to check that.

For inflation I go through DataBindingUtil.inflate with the card's layout, R.layout.money_saved_list_item, rather than calling the constructor. The constructor needs every child view already resolved, and DataBindingUtil takes care of finding them and building the concrete binding. The catch is the unchecked return type. If the binding mapper connects that layout to some other class, the cast fails at runtime, so the mapper entry probably needs a look. I also add a one-argument overload that passes a null parent and does not attach. A test should inflate the card both ways, check that cardView and all five image and text views are non-null, and check that setVariable returns false for any id.